When the dialog's progress indicator is shown a second time while an earlier one is still up, the earlier dialog is never closed. It stays on screen, or is orphaned and leaks against its Activity. Showing a progress dialog should replace any existing one cleanly.

Both progress-dialog creation paths in BaseDialog first check the context. If it is an Activity and isInvalidContext rejects it, they return null. Otherwise they assign a fresh ProgressDialogs to the progressDialog field and configure cancelability from cancelAble(). If a previous dialog is still showing, that assignment drops the only reference to it. It can no longer be dismissed, so it lingers on screen and can leak a window when the Activity finishes.

The fix is to call the existing dismissProgressDialog() right before creating the new instance in both paths. I am reusing that helper rather than adding a separate null/isShowing check so the teardown logic lives in one place. I still need to confirm it handles a null field and a dialog that is not showing. The call comes after the context guard, so an invalid context still returns early without touching the current dialog. A test should show the progress dialog twice in a row and assert that only one is showing, and that a single dismiss clears it.